The blur filter, along with several other filters built on DelegatedFilter, does not compile. The parameter-key array is passed as a single argument where the constructor expects individual keys, and the two MappedNode.create calls do the same with their float pairs. The filters should build again without changing which keys or values they pass.

BlurFilter hands DelegatedFilter an arrayOf(...) holding the GlowEffect key and BLUR_RADIUS as its last argument. That last parameter is probably a vararg, so Kotlin reads the array as one element of the wrong type and rejects the call. MappedNode.create has the same problem: it likely takes a vararg of floats, and each call gives it a whole floatArrayOf holding one pair. Spreading with * fixes both cases and keeps the exact keys and pairs, (0, -0.02) and (1, 0.02). I prefer that to writing the elements out inline, because it keeps the edit small and matches how the other filters are being fixed.

The same spread goes into every other DelegatedFilter subclass. A few of them also need a supplier's type argument adjusted, a cast, or a !! on an eval result. Those are type fixes and leave behaviour unchanged. Any other caller of MappedNode.create that passes a float array still needs a look. A test should check that the filter reports the same key list, in the same order, and that each mapping holds its own pair.